The generated lite message classes for distribution app queries (the request, the response, TinyApp, NativeApp, LiteTinyApp and BaseInfo) do not fit the protobuf-lite runtime the project builds against. They call library entry points and refer to method-dispatch cases that this runtime probably lacks, so the module will not build. The same issue affects the OTA notification, OTA event report, instruction result and app uninstall messages. I want all of these classes to build and work on the current runtime. Parsing from a ByteBuffer, creating builders, copying a prototype into a builder and initialization checks must keep behaving as they do now.

Each message class here follows the same pattern. It has static parseFrom overloads that take a java.nio.ByteBuffer and pass it straight to GeneratedMessageLite.parseFrom, with or without an ExtensionRegistryLite. newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder() and createBuilder(prototype). The dynamicMethod switch also handles GET_MEMOIZED_IS_INITIALIZED, returning (byte) 1, and SET_MEMOIZED_IS_INITIALIZED, returning null. Any other request kind falls through to an UnsupportedOperationException.

I think the cause is that the runtime on our classpath has no ByteBuffer overload of the static parseFrom, no createBuilder on the message, and no memoized-initialization constants in its method enum. If so, every one of these references fails to compile. The fix is to express the same behaviour only through calls the runtime does provide, not to change any message semantics. Before I commit to that, I still need to confirm against the runtime jar exactly which entry points exist.

For the ByteBuffer overloads, I will wrap the buffer with com.google.protobuf.ByteString.copyFrom(data) and call the ByteString variant of parseFrom, which these classes already use in their own ByteString overloads. This costs one extra copy. The other option is to open a CodedInputStream over the buffer, but that adds more code than a single expression, and these messages are small. One edge case still needs a look. copyFrom reads the buffer's remaining bytes, and I need to check whether it moves the buffer's position and whether callers expect the position to stay put. For builders, DEFAULT_INSTANCE.toBuilder() gives a builder holding default values. toBuilder().mergeFrom(prototype) gives a builder seeded from the prototype. For the response, whose four lists start empty, merging appends into empty lists, so the result matches a copy. The builder holds its own copy, so later setters should still leave the prototype untouched, as the comments in these classes promise.

Dropping the two memoized cases needs more care, because an unhandled kind now throws. That is only correct if the runtime never asks for those kinds. This follows if the constants really are absent, because the runtime could not then dispatch them. None of these messages has required fields, so isInitialized should still report true through whatever path the runtime uses. I want to confirm that rather than assume it.

The same three edits apply to every class in this file and to the other generated files that share the pattern: OTAUpgradeNotificationV3Proto, OTAEventReportProto, InstructionExecResultReportPB, AppUninstallReport, and probably a few more. Some of those call parseFrom unqualified and some fully qualified, and both forms take the same wrapping. I will search the project for any remaining createBuilder or memoized-case references so that the build breaks nowhere else.

Tests should pin the behaviour down. For each message, a ByteBuffer round-trip, with and without a registry, should return the same message as parsing the equivalent ByteString. newBuilder() followed by build() should equal the default instance. newBuilder(prototype) should reproduce the prototype, including list contents for the response, and mutating that builder must not change the prototype. isInitialized() should return true on both built and parsed messages. Finally, a test should check the buffer's position after parsing, so that whatever copyFrom does to the buffer is fixed as expected behaviour rather than left to chance.